The response bean for the left-side device list (LeftDeviceBean) and its nested DataBean carry a full set of setters plus a getCode accessor that nothing in the app calls. This dead boilerplate clutters the class and hides which values are actually read. Trim it to the accessors in use, matching the cleanup of the other response beans, without changing what the app parses or displays.

LeftDeviceBean holds code, message and a list of DataBean entries. Each DataBean has deviceCode, shareName, share, tip, link, status and sureShare, and every field has both a getter and a setter. As far as I can tell, the app only reads these objects after parsing a server response. It never fills them by hand, so the setters and the top-level getCode are unused. I am applying the same trim to DeviceListBean, ChatBean, RecipesBean and the other beans so they stay consistent, except that CBDeviceListBean keeps its getCode.

The fields themselves stay, including code, because they are probably what the JSON parser writes into. I would keep them rather than delete them. The real risk is the parser: if it fills objects through setters rather than writing fields directly, removing the setters would quietly leave every value null. I still need to confirm which library and configuration parse these responses. I also need a project-wide search for any remaining calls to setData, setStatus, getCode and the other removed methods; a clean compile will catch those. A useful test parses a sample left-device response and checks that getMessage, getData and each DataBean getter still return the expected values.